The parameter and local names in RealizerConfigs make the code hard to read. A GraphRealizer argument is called "genericnoderealizer", although it can be any realizer. Locals run words together in lowercase, such as "realizerconfig", "handlerbinding" and "configmarker". The same problem turns up in related classes, for example a ViewMode field named "dcv". I want these renamed to short, accurate names that follow normal Java camelCase. The goal is that applyConfiguration, refresh and setConfigWithMap read clearly. Behaviour must stay exactly as it is.

Here is what the code does now. applyConfiguration looks up a configuration by name. It assigns the configuration and calls refresh only when the realizer's current config differs. refresh runs the config's handler binding if one exists, then resets state and invalidates views. setConfigWithMap builds an unregistered configuration and always refreshes. The package-private constructor takes a marker it never uses. All of this logic is fine. The trouble is purely the names. "genericnoderealizer" suggests a node-specific type, but the declared type is GraphRealizer. The all-lowercase compound names are hard to scan, and "handlerbinding" sits right next to the field "handlerBinding".

I will rename the parameter to "realizer", the local config to "config", the binding local to "handlerBinding" and the marker to "marker", and I will keep the javadoc @param tag in step. I am deliberately not touching logic. The identity comparison with != stays, the null check on the binding stays, and the order of resetState before invalidateViews stays. Restructuring any of that would mix a behaviour change into a readability change. Calling the local "config" is a little close to the field realizer.config, but the qualified access keeps it unambiguous. The same clean-up applies in the key-release handler, where "dcv" becomes "mode". There, assigning through this.mode removes any clash with the constructor parameter of the same name.

Parameter and local names are not part of any call site. So callers elsewhere probably need nothing beyond a recompile, though a quick search for reflective or string-based references is still worth doing. No new tests are needed. The existing tests should keep covering the behaviour: reapplying the same config skips refresh, a null handler binding still resets and invalidates, and setConfigWithMap always refreshes.